Decoding an 8-byte value with the byte-to-long helper in the protocol byte utilities gives wrong results. It returns an int, so the upper four bytes are dropped or garbled. Any 64-bit field read from the DVR protocol is corrupted. The helper should return the full 64-bit value for both big- and little-endian input.

Right now byte2long is declared to return int and builds its result in an int. It shifts each masked byte (data[i] & 0xFF) by up to 56 bits, and that value is still an int. Java masks int shift distances to five bits, so a shift of 32 acts like a shift of 0 and a shift of 40 acts like a shift of 8. The high bytes end up ORed over the low bytes instead of landing in the upper half. Widening only the accumulator would not be enough, because the shift still happens in int arithmetic before the OR. So I change the return type and the accumulator to long, and I cast each masked byte to long before shifting. The mask stays, so bytes at or above 0x80 do not sign-extend into the high bits.

Changing the return type from int to long will break any caller that assigns the result to an int. Those call sites still need a look, and I may need a narrowing cast there. A test should cover both endian types. It should use a value whose top byte has the high bit set and bytes that differ in every position, and check the exact 64-bit result.